The drag-to-reorder code behind the optional-stock editor is hard to read and maintain. The drag list's float view manager is a class called `a`, its drop listener is an interface called `h`, and their methods are called `a` and `d`. Anyone changing the editor screen has to open the widget sources to learn what `a(int)`, `a(View)` or `d(id)` means. The drag widget and its users should expose clear, self-describing names for the controller, the drop callback, the handle setter and the float view hooks. Reordering behaviour must stay exactly as it is.

Today EditorOptionalActivity keeps a `DragSortListView.h` drop listener, an `OptionalDragListener`, and a controller typed as the fully qualified `DragSortListView.a`. Its inner EditorDragController extends that class and calls `d(R.id.iv_drag)` to set the handle. It overrides `a(int position)` to build the float view from `adapter.getView` with the drag icon swapped in, and `a(View)` as an empty drop hook. Nothing here is broken. The problem is that the names say nothing, and the overloaded `a` makes it easy to override the wrong method without noticing.

I rename the widget types themselves rather than adding readable wrappers or aliases around them, because wrappers would leave two vocabularies in place. The controller class becomes DragSortController. Its members become `setDragHandleId`, `onCreateFloatView` and `onDestroyFloatView`. The listener interface becomes `DropListener` with a single `drop(from, to)` method. DragSortListView's fields, setters and internal calls to the manager and listener have to follow, and so do its javadoc and OptionalDragListener. In this activity I import DragSortController directly, so the long qualified names go away. The field types, the `createDragController` return type, the superclass, the handle call and the two `@Override` methods all switch to the new names. The body of the float view method stays the same: it still gets the row from `adapter.getView(position, null, list)` and replaces the drag icon.

The edge case that matters is overriding. Both old float view methods were named `a`. After the rename each `@Override` annotation has to point at a distinct method, or the compiler will reject it. That is a useful check that the controller hooks still line up. Other callers of the old names, such as other screens that set a float view manager or implement `h`, probably exist and still need a search before this builds. The DayTaskAdapter move to the adapter library's `CommonAdapter`, `convert` and `ViewHolder` names is the same kind of cleanup elsewhere.

A test should pin down that dragging by `iv_drag` still starts a drag and shows the icon-swapped float view. It should also check that a drop calls `drop` with the old and new adapter positions, not counting header rows, and that the stock order is still saved.